Layout references across the app still point at LayoutResources in the app.resources package, while layout and view ids are meant to come from the app's own works.jubilee.timetree package. The location picker fragment needs to follow the same convention so every screen resolves its layouts from one place.

LocationPickerFragment passes LayoutResources.fragment_location_picker from app.resources to its LocationPickerFragmentBase constructor. The same layout is also inflated by LocationPickerBinding, which is moving to LayoutIds in works.jubilee.timetree, as are BaseDialog, SearchEventActivity, SignInDialog and other callers. If this fragment keeps the old import, the project ends up with two sources for one layout id. Once the old holder goes away, the fragment simply won't compile.

The fix is the smallest one: replace the import with works.jubilee.timetree.LayoutIds and keep the field name fragment_location_picker. I'm leaving the other resource imports in this file alone, including app.resources2 and app.resources5. They aren't part of this move and need their own look. I should still check any remaining LayoutResources users elsewhere. A test or build should confirm that the fragment inflates the same layout through its binding and that nothing in the file still refers to LayoutResources.